The generated binding classes in this module still refer to the default data-binding component through opaque names, `e_2` and `g_2.a`. Nobody reading the code can tell what they mean, and any change to those types breaks every binding. The static `inflate` and `bind` entry points should use the library's public, descriptive names. Behaviour must stay exactly the same: these calls still pass a null component through.

Each static entry point in `ListItemSalaryGroupBinding` first reads `g_2.a` into an unused local of type `e_2`. This happens in both `inflate` overloads and in `bind`. Then each one delegates with a null component. The comment says the read happens only for its side effect. The names are unclear. What they stand for is the data-binding component type and the default-component accessor, so I want `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read.

I keep the local and the read rather than deleting them. The comment says the read happens for its side effect. If I drop it, the behaviour could change in a way I can't check from this class alone. The null argument passed to the delegating overloads stays as it is, so which component the binding actually gets does not change. The imports of `e_2` and `g_2` are replaced with the two descriptive ones.

The same pattern appears in `PopupErrorBinding`, `ListItemWhyWorkBinding`, `SaveJobBottomSheetBinding` and the question-item bindings, so I make the same change there too. Some of those files also import `j_2`. I leave that alone here and plan to revisit it separately. A test should inflate and bind each affected binding and check that it still produces the expected root view. Beyond that, the main check is that the module compiles.